The background runnables report their results to the main handler using bare message codes such as 2020, 2022 and 2114. These numbers say nothing about their meaning and can silently drift from what the handler expects. Every runnable should send named, shared message codes so that senders and the handler stay consistent.

SignDocFinishRunnable stores the MSSP ID and the task ID in SignetResultFactory.resultMap, then calls AndroidUtil.sendMessage(2020, null, mainHandler). SignDataFinishRunnable sends the same literal 2020. Other runnables send 2022, 2023, 2024, 2110, 2114, 2117 and 2118. The handler probably switches on these values. A typo or a renumbering on either side would break the dispatch, and nothing would flag it at compile time. CoreConstsInterface already groups constants into nested interfaces, and these classes implement ServInterfaceConst and in some cases BundleConsts.

To match that pattern, I'll also implement CoreConstsInterface.MsgWhatConsts and use MSG_SIGNDATA_FINISH_SUCCESS here. Its value needs to stay 2020, because SignDataFinishRunnable reports the same outcome and the handler should treat both the same way. That holds for every runnable I touch. Each constant must keep its old number, and the handler should probably refer to the same names. A test could check that each constant equals its former literal and that the handler still reaches the success path for the message these runnables send.